Logging across the IM client still calls the separate `Logger2` helper from the client util package, in ChatMessage and in many other classes. We want every caller to log through the single `Logger` class, so there is one logging entry point and `Logger2` can eventually be retired.

In ChatMessage, the content text view code computes a spacer width. When the message has long text and the nickname is shorter than 11 characters, it widens the spacer. It then logs the width through `Logger2.log2` before setting the drawable bounds and wrapping it in an `ImageSpan`. The only thing tying this file to `Logger2` is that one import and that one call. The fix is a direct swap: import `com.alsara.lib.behind.client.util.Logger` and call `Logger.log2` with the same message. I keep the method name rather than folding it into `Logger.log`. Other callers use both `log` and `log2`, which suggests `Logger` offers both, and keeping `log2` preserves whatever level or channel it means today.

The same swap has to happen in every other file that imports `Logger2`. If one is missed, it either keeps the old dependency or stops compiling once `Logger2` goes away. I still need to confirm that `Logger.log2` accepts a single String the way `Logger2.log2` does. There is no behaviour to test beyond a successful build and the width message still appearing in the log.